The splash screen code is hard to follow and emits deprecation warnings. The task that downloads the app manifest has a name that says "update JSON" rather than what it fetches. The fallback listener for the push token still carries a GCM-era name although the app uses Firebase. The test-flight check is handed the activity it is already called from. The distance unit is lowercased with Kotlin's deprecated call. Give these clearer, current names and forms across the project, with the startup sequence and test-flight routing behaving exactly as before.

Today SplashActivity calls isTestFlightApp(this) in three places. Two of them pick the splash background, once in onCreate and once in the rotation path, and the comment asks that those two stay identical. The third sends a test-flight build that lacks the isFromTestFlight extra to SplashTFActivity. updateJson builds an UpdateJsonTask with the activity, context and URL and executes it. The getPages handler lowercases the generalSetting distanceunit with toLowerCase(Locale.getDefault()). When getToken returns a blank token, the token code registers GcmTokenSuccessListener on instanceId as a second way to get it.

None of this is broken, but the names mislead. UpdateJsonTask is the manifest fetch in the startup chain (getGlobalUrl, then updateJson, then getPages). ServerErrorRunnable reaches back into it through a field called splashActivity. Nothing about the listener is tied to GCM except its name. So I rename the task to ManifestUpdateTask, and its activity field to activity, which means ServerErrorRunnable now reads task.activity. I rename the listener to DeviceTokenListener. I keep the split between the activity method updateJson and the task class, because the sequence and the error path depend on it and this is a naming change, not a restructuring.

For the test-flight check I call isTestFlightApp() with no argument. Probably it becomes an extension on Context or something the activity can reach directly, and I still need to confirm where it now lives and that the SplashActivity calls resolve to it. Passing this was redundant at every call site. I change all three calls in the same way so the onCreate and rotation branches keep matching and the background cannot change on rotation. The condition itself stays as it was: intent non-null, hasExtra, and getBooleanExtra defaulting to false. The `!intent?.hasExtra(...)!!` form in the hand-off check is clumsy, but I leave its semantics alone here.

lowercase(Locale.getDefault()) is the non-deprecated replacement for toLowerCase with the same locale argument, so the result stays locale-dependent exactly as before. The same swap applies in HomeMapFragmentFirstNotificationRunnable, where the ept text is lowercased before substring(0, 6). That runnable's outer type is also being renamed, and it becomes internal. Other lowercase calls across the project should get the same treatment so no warnings remain.

Beyond the call sites, comments that name the old types have to follow. One is the startup-chain comment above the Handler. Another is the note that Global.jsonObject is "presumably" filled by the manifest task. The third is the blank-token comment. If a comment names a class that no longer exists, the next reader will hunt for it. The Global fields these paths write (jsonObject, units, deviceToken) start non-null, which matters because Kotlin assigns nullable values into them. I also need to check manifest registration, ProGuard rules, or any reflection that might still reference the old class names.

Tests should check behavior, not names. A test-flight build launched without the extra must start SplashTFActivity and finish. With the extra set to true, it must show splash_tf both on create and after rotation. A non-test-flight build must keep the normal background. A generalSetting with an uppercase distanceunit must still end up lowercased in Global.units. A blank token from getToken must still cause the success listener to be registered. An exception in the manifest task must still post the server-error dialog to the right activity.